In TaskManager, the queue management thread runs each task while it holds the readyQueue lock. While a task is executing, the scan thread cannot push new work. The manage thread can also go into its long wait even though tasks are already queued. Pushes should proceed during execution, and queued work should never sit idle.

Right now the manage thread pulls a task from readyQueue inside a synchronized block and calls excute(task) inside that same block. That means the whole duration of the task holds the queue lock, and the scan thread stalls at push until the task returns. I'll keep the pull under the lock, hold the task in a local, and call excute after releasing the lock. Then only the queue mutation is serialized.

The other branch waits on queueManageThread for up to 1000 * 60 * 30 ms and depends on the scan thread's notify to wake it sooner. If a push and its notify land just before the wait begins, the notify is lost and queued tasks sit for the full timeout. So before waiting I'll read readyQueue.size() under the readyQueue lock and wait only when it is 0. This narrows the race without closing it completely. A test should check that push returns while a long task is running, and that a task pushed just before the idle wait is still picked up promptly.